Several in-game visuals are wrong. When a moving piece is knocked loose, the actor that replaces it does not carry on with the piece's vertical motion. Ground shadows are drawn displaced by the HUD offset in the wrong direction. The crosshair's arm length comes from the wrong field. Actors walking back to a cell head the wrong way. Some scenes draw actors without updating them, or never process them at all. These should behave consistently so that drops, shadows, the crosshair and actor movement look correct in every scene.

In the piece-movement code of GameEngine there are three places where a piece stops being part of the formation and becomes an actor: one on the arc path and two in the enemy-slot branch. All three call Actor.spawnAt, passing the position and, as the last argument, a vertical delta. In the arc case that delta is carefully recomputed with moveStep-1, and the comment says this is so the dropped actor keeps the piece's motion. spawnAt is probably the general placement factory and does not treat that value as a fall velocity. Actor.spawnDrop is probably the entry point meant for this, so I will switch all three sites to it. The arguments stay exactly as they are, because the delta arithmetic is already right.

The shadow drawing packs hudWidth and hudHeight into a fixed-point long and currently adds it to the actor's position before converting to screen pixels for the fillArc. The HUD offset has to be removed from world position, not added, so every shadow currently lands twice the offset away from where it belongs. I will use GameCanvas2.subFixed instead. Actor has the same sign mistake when it caches the heading toward lastCell. It feeds addFixed(cellToPosition(lastCell), position) to angleOf, but a direction vector is target minus current, so it also needs subFixed. Otherwise the actor steps along a heading that has nothing to do with where it is going. Both fixes belong together because they are the same misuse of the fixed-point helpers.

The crosshair draws four arms and four joining diagonals around the point given by maxHp and ammo, spread apart by fuel. The arm length and the diagonal endpoints all read this.w2This. The field that is supposed to set the arm size is visibleRows, so every use in that method changes over. I have to replace all of them, in the rects and in each drawLine. If I miss one, a diagonal stops meeting the end of its arm. The 1 px asymmetries on the right and lower sides stay as they are, since they only match the 2 px bar width.

Separately, SceneRenderer is inconsistent about actors. Some scene paths call processAll without first calling GameEngine.updateAll, so actors are drawn but never advance. Two paths call drawSelectedPiece without calling processAll at all. Each of these goes inside the translate pair, before the translate back, so actors draw in world coordinates like the map. I considered folding updateAll into processAll. But the paths only draw in some scenes and update in others, so keeping them as separate calls at each site is clearer.

For edge cases, the drop delta in the arc case can be zero or negative depending on where the sine curve is, and spawnDrop should take it as it comes. In the first slot branch, slotY is cleared and enemy is set to 0 before the spawn, and the state word then becomes 0, so the piece is not drawn twice. The shadow change moves every shadow, so anything that was tuned to the wrong offset needs a look.

Tests should check four things. A piece knocked loose mid-arc produces an actor whose first vertical step equals the computed delta. A shadow's ellipse is centred at position minus the HUD offset. The crosshair arm length equals visibleRows, and the diagonals touch the arm ends for several fuel values. The cached heading from a position toward a cell points at that cell.